When I add a product from its card in the shopping feed, the cart saves it, but the card never shows the quantity. The feed's cards should pick up the updated cart and read "1 u" once the add succeeds, so shoppers can see what they picked without leaving the feed.

Today the card's onSuccess posts CartUpdatedEvent, updates its listener, hides the picker and tracks the change. Nothing seems to make the order and cart load again, so the feed keeps binding products from stale cart data, and productInCart.quantity on the item stays at its old value. MainActivity already reloads through subscribeToFragments when it gets a DataChangedEvent. My plan is to have the card post a CartChangedEvent and have MainActivity subscribe to it on the main thread with that same reload. I am not hand-patching the card's own view, because the feed would rebind it from the old item and lose the value.

There is one ordering risk. If a layout happens while the picker is still waiting, the card is rebound and the pick is dropped. So the card should be laid out again only after the reload. The test will wait until the first item row's cart is valid and its action_picker_show button is visible, then click it. Next it waits for productInCart.quantity to become 1. Last, it checks that quantity_text is shown and reads "1 u".